Our Robolectric job tests keep redefining the same small helpers. The FSD job test has its own recursive view walker that gathers visible views of a given type, and the question, destination and home tests carry their own copies of helpers such as sign-in and "which activity was started next". When one copy gets fixed, the others drift. Each helper should be defined once and shared by every test that needs it. No test should change what it checks.

FsdJobTest defines a static collect(View, Class, List) that returns early if the view's visibility is not VISIBLE. Otherwise it adds the view when it matches the type and recurses into ViewGroup children. The test uses it in four places: to fill the place picker's EditText fields, to find the "Select" TextView, in clickItem, and in find. The question test probably has an equivalent walker of its own, since its signIn helper called collect unqualified. So FsdJobTest's copy is a duplicate. The same pattern shows up elsewhere: DestinationJobTest's private started() matches the one in HomeJobTest, and signIn is redefined in QuestionJobTest.

I'll delete FsdJobTest's collect and call QuestionJobTest.collect at those four sites. That also makes the ViewGroup import unused, so it goes. I could keep the local copy and point the question test at it, but the question test's walker seems to be the shared one already, so it should stay the single definition. Before relying on it, I still need to confirm that QuestionJobTest.collect is static, reachable from the same package, and skips non-VISIBLE subtrees the same way. If it didn't, field indices like fields.get(1) to get(3) in the picker could shift. In parallel, HomeJobTest.started loses its private modifier so DestinationJobTest can drop its copy, and QuestionJobTest switches to TrainingJobTest.signIn.

This is a test-only refactor, so nothing new needs pinning down. The existing FSD tests passing as before is the check. In particular, the picker should still fill address, latitude and longitude into the right fields, and clickItem should still reach the R.id.holder ancestor of the matching text.